The home tests never check what the past-issues list shows after a month with no topics is picked from the popup. The header-refresh test also stops waiting once the first entry's id is "101", even if other entries are still in the list. Both checks should pin the exact result, so a stale or appended list cannot pass.

Today the past-issues test picks a month and checks the list's time label. It then clicks item 0 and checks that ReMenActivity starts with the_id=2, and it stops there. I want it to go on: open the popup again through wang_qi_popup and take the ExpandableListView wang_qi_expandlist from the latest popup window. Then I expand group 0 and click its first child, which by the seed should be March 2016, a month with no topics. Clicking a child needs the flat position, so I convert it with getPackedPositionForChild and getFlatListPosition rather than passing 0. The list fills from a network response, so I wait with Device.await until the adapter count reaches 0, not a direct assert. That also shows whether old entries stay behind when a month comes back empty.

In the offline header-refresh test, the wait passes as soon as the first entry is "101". That probably also holds if the refresh appends to the old data or leaves stale items after the first one. Requiring getmData().size() == 1 as well pins that the refresh replaces the whole list.